MessageCatalog, DetailMessages and Messages each carry their own copy of the same code: load a properties file named after the class, report any failure, and return the key when no text is known. Collapse this into one shared implementation, keeping each lookup's behaviour and its properties file unchanged.

Today MessageCatalog's private constructor opens MessageCatalog.properties beside the class. It loads the file into a Properties field when the stream is non-null and sends any exception to ErrorReporter. Its get returns texts.getProperty(key, key). DetailMessages does the same with its own file and a getString method, and Messages repeats it again with a private constructor hard-wired to Messages.properties. The cause is plain duplication. Messages already has the right shape, so I make its constructor protected and resolve the file through getClass() and getSimpleName(). Each subclass then finds its own file beside itself. A shared helper that takes a file name would also work, but it means more call sites and a name that could drift from the class name.

MessageCatalog then extends Messages. Its constructor becomes empty, and get delegates to the inherited getString. That keeps get's public signature for callers, which I still need to check. DetailMessages loses its own getString and inherits it instead. getResourceAsStream on a subclass resolves relative to that subclass's package, so sf.settings.messages still finds its file. A test should pin down three things: each class reads its own file, an unknown key comes back as itself, and a missing file yields key echoes, not an error.